Every screen presenter repeats the same request plumbing by hand. Each one keeps its own view reference, shows a loading indicator before a call, and hides it in both callbacks. Each one checks that the view is still attached and shows the server's message on failure. Each one also cancels its requests one tag at a time. The lock-opening progress presenter is one of them. The copies have started to drift and bloat the presenters. The wanted outcome is one shared place for this behaviour, with every presenter keeping exactly what it does for the user today.

Right now OpenProgressPresenter stores its own OpenProgressView and sets it to null in release(). When it opens a device, it calls view.showLoading() and then passes api.openDevice an anonymous ApiCallback. On success, that callback returns early if the view is gone, hides loading and hands response.data to onOpenReply. On failure, it returns early the same way, hides loading, shows the message and calls finishWithResult(false). reset() clears the handler and cancels "openDevice", "getOpenStatus" and "getDeviceSimpleInfo" in three separate calls. ConsumeDetailPresenter, ExercisePresenter and ExercisePresenter2 all carry the same skeleton with different success bodies.

I want to move this into a generic BasePresenter that holds the view. It would offer a reply(...) factory that builds the callback, taking a success action and optionally an extra failure action. It would also provide cancel(...) for a list of tags and detachView() for dropping the view. Subclassing fits better than a separate helper object. Every presenter already takes its view in the constructor, so super(view) slots straight in. The lambdas can also keep writing view.something against an inherited field. Because they read that field when the callback runs, not when it is created, a detach before the reply still suppresses the UI work.

The ordering has to stay exactly as it is. reply(...) is evaluated as an argument before openDevice runs, so if it calls showLoading the indicator still appears before the request, as it does now. On failure the base must hide loading and show the hint first, and only then run the extra action. That keeps finishWithResult(false) last, and the same goes for ExercisePresenter's onRedPacketToggle(true). The null-view guard must cover both paths. Here, release() stays public, because callers probably still use it, and it simply forwards to detachView(). ExercisePresenter already has its own detachView that unregisters from EventBus, so it has to override and call super. The polling and dialog paths further down this file keep their own view access. They probably still need their existing null checks, and that is worth a look.

The remaining presenters need the same conversion, and their now-unused imports and bean types should go. Tests should pin down a few things. A successful open shows and hides loading once each and reaches onOpenReply with the response data. A failure shows and hides loading once each, shows the message and calls finishWithResult(false), in that order. After release(), a late reply touches nothing on the view. reset() cancels all three tags.